After the last question, moving on should go back to the first question. Today it skips to the second. This happens in the dialog-dismiss path and in every other next-question path, for both the general and the daily quiz. As a result the first question is never asked again once the list has wrapped.

In DialogDismissConsumer, when the action is 1, the code checks whether KEY_CURRENT_QUESTION equals the last index, questions.size() - 1, and if so stores 0. Then it always reads the key and stores it plus one, whether or not it just reset it. So the last index ends up at 1 instead of 0. The same reset-then-increment pattern also appears in NextQuestionCallback, WinDialogCallback, MainActivity.exitUser and DailyWinnerObserver, the last one using DAILY_QUIZ_INDEX. All of them need the same correction.

I could reset to -1 so the increment lands on 0, but that is obscure. Making the reset and the increment mutually exclusive with an else reads plainly. The rewarded-ad handling after it stays untouched, and I'll update the comment to say "else". A test should start at the last index, go through flip and next, and check that the stored index is 0 and the first question is displayed. The daily quiz needs the same check.